On an auction listing's detail page, the live-auction section that a guest sees while an auction is in progress has a calendar button, but tapping it does nothing. A user who is watching but not yet bidding should be able to use that button to add the auction to their calendar, the same way the other calendar buttons in the app work. When the device has no calendar app that can take the event, the user should get a message saying that no app can support the action, not a silent tap.

The binding class for the in-progress auction section wires up several views. It sets click listeners on the View Documents buttons from the bound `viewDocumentsClickListener`. It sets the visibility of the Register to Bid buttons and the TenX logo. It also runs the bindings of the contained countdown timer. Nothing sets a listener on `buttonCalendar`, so the button appears but a tap goes nowhere.

The action I want already exists as `CalendarUtils.addCalendarEvent(view, viewModel)`, which takes the clicked view and the single-listing auction view model. The clean fix is to hook the button up through the binding's own callback mechanism. I make the class implement the generated `OnClickListener.Listener`. I create one `OnClickListener(this, 1)` in the constructor next to the other setup. In `executeBindings` I attach it under the `0x100L` dirty bit. In `_internalCallbackOnClick` I call `addCalendarEvent` with the clicked view and `mSingleListingAuctionViewModel`. Because the listener reads the view model when the click happens, not when it is bound, a later change to the view model needs no rebind. Calling `addCalendarEvent` directly is simpler than exposing another listener variable that every screen would have to set, as it does for View Documents.

The view model can be null when the click arrives. I need to check how `addCalendarEvent` treats a null model. The "no app can handle this" case should be handled inside `CalendarUtils`, probably by showing the toast rather than crashing on the start-activity call. That is worth confirming as well. The source id is 1 and there is only one callback, so the handler does not branch on it.

The test should open a live auction as a guest and wait for `buttonCalendar` inside `layoutInProgress` to be shown. It should then click the button. Robolectric has no calendar app to take the insert, so the test should check that the latest toast reads "There is no app that can support this action". That pins down that the click is wired all the way through to the calendar insert attempt.